Fragments and dialogs that show the blocking loading view cast their host to BasicActivity each time they touch `loading`, for example `((BasicActivity) activity).loading.show()`. This clutters every request callback, and the cast is repeated throughout the code. The wanted outcome is that these classes call `activity.loading` or `context.loading` directly, with loading behaviour left exactly as it is.

In FavFragment, the delete request and `loadData` show the loading view. The first load shows it only when `isFirstIn` is set. The response listeners then dismiss it, and in the list callback only if `isShowing()`. Every one of these calls goes through a cast to BasicActivity. The same pattern appears in WishFragment, InquiryFragment, MyOrderFragment, PurchaseFragment and both dialogs. Probably `activity` and `context` in the base classes are now declared as a type that exposes `loading`, so the casts add nothing. That base-class typing still needs a check before I drop them.

I am removing the casts rather than adding a helper such as `showLoading()`, because a helper would touch more code for no gain. The call sites just read the field directly. Control flow stays as it is: the `isShowing()` guard, the null check on `loading` in MyOrderFragment, and the first-load-only show. Where nothing else uses BasicActivity, the import goes too. A build should confirm the field resolves without the cast. On a device, a first load should still show and then dismiss the loading view, and a later pull refresh should not show it.